The main activity identifies its bottom tabs by bare numbers scattered through the code: 0 for booking, 2 for the basket badge, 4 for the profile hub, 5 for the optional test tab. Readers must keep the tab list in their head to know what each check means, and reordering tabs risks silent breakage. I want every tab reference to use the project's shared named tab positions, with comments to match. While there, tidy the small clutter nearby: misleading names, unused locals and redundant casts. Behaviour must stay exactly the same.

Today the tab list in MainActivity builds each MyTab with a literal position from 0 to 4. The rest of the class reads those same literals. goToBookingParams and goToTabBook use 0. refreshBasketArticlesNumber uses 2 to find the badge view. The connection-screen check uses 4. The leave-confirmation logic treats 0 and 4 as restricted tabs. getNavControllerState always reads tab 0, and the skip-to-test path appends a tab with position 5. The doc comment on myTabs already warns that a MyTab's position must equal its index in myTabs. Nothing ties the numbers at these sites together except that comment.

My fix is to replace each literal with a named constant from the shared Consts class: TAB_BOOK, TAB_SHOP, TAB_BASKET, TAB_CONTACT, TAB_ACCOUNT and TAB_TEST. I still need to look at Consts and confirm those names exist with the values 0 through 5 in that order. If any value differs, the index-equals-position invariant breaks, and myTabs.get(Consts.TAB_BASKET) would quietly pick the wrong tab. I prefer constants over looking tabs up by destination id or by a field on MyTab. The code already indexes myTabs and compares tab.getPosition() directly, so constants keep that model and add no lookup logic. An enum would be more robust, but MyTab takes an int and TabLayout positions are ints, so it would spread well beyond this file.

The comments that say "tab 0" or "tab 4" should name the constants instead, so the prose and the code stay in step. That includes the French comment about asking for confirmation when leaving tabs. The doc comment on myTabs should list the fixed indexes by name.

Some nearby names are misleading and worth fixing in the same pass. userInteraction holds the index of the tab to open first, so I'll rename it startTabPosition and shorten its comment. In navigateTop the parameter shouldRestart is actually passed to changeFragment as the visibility hint, and the doc comment says false rebuilds without showing, so shouldShow is the honest name. There is also dead weight to remove. The cast on getFragmentByTag is redundant. A local args that is always null only feeds navigate. myTabUnselected in onTabUnselected is never used. Two methods assign a value to a local just to return it on the next line. None of this changes behaviour.

The edge cases are all about keeping values identical. The test tab is appended after the five regular tabs, so TAB_TEST must equal the index it lands at. Skip mode still picks myTabs.size() - 1 rather than TAB_TEST, and I'll leave that as it is. The first-selection check still falls back to the booking tab when previousTab is null. The condition around isBookingParamsActive and shouldGoToBookingParams only swaps its literal for TAB_BOOK. The badge code still depends on the tabs being built before it runs.

A test should pin down several things. Each entry in myTabs has a position equal to its index, and the entries at TAB_BOOK, TAB_BASKET and TAB_ACCOUNT carry the category tree, final confirmation and profile hub destinations. The activity opens on the booking tab for an empty sale calculation and on the basket tab otherwise. The basket badge count appears on the basket tab. Leaving the booking or account tab with modified buffered services still asks for confirmation, while leaving shop or contact does not. With skip mode and a test navigation name, the appended test tab is the one selected.